The tutorial tests include an end-to-end test for the tutorial popup. It rewrites the bundled promos config to switch the tutorial feature on and serves it from a local config server through a system property. It then launches as a returning user and clicks through the popup and the tutorial's skip button. Because it relies on a config download and several polling waits, it is heavy and probably fragile. It also forces a hook into the shared returning-user launch helper that no other test needs. I want this test gone and the shared helper back to a simple launch, with the remaining tutorial tests unchanged.

Today `thePopupStartsTheTutorialWhoseSkipClosesIt` reads `promos.json` from one of two relative paths and sets `features.tutorial.enable` to true. It writes the result to a temp file, starts `LocalConfigServer.serving` on it, and points `ConfigServerSetting.PROPERTY` at that server. It then calls `ReturningUserStartTest.launchAsReturningUser` with a callback. That callback reaches into the first activity's kodein to get the `PromoManager` and blocks until `observeFeature("tutorial", TutorialConfigFeature::class.java)` reports the feature enabled. After that the test polls for `TAG_TUTORIAL_POPUP`, clicks `btnStartTutorial`, and waits for a `TutorialFragment` with a visible `vLaunchTutorial`. It asserts the popup is gone, clicks `tvLaunchTutorialSkip`, and waits for the fragment to leave. The finally block clears the property.

This one test pulls in a lot: a file lookup that depends on the working directory, a local server, a global system property, and a `waitFor` that can time out at several steps. It also needs the `afterFirstLaunch` parameter on `launchAsReturningUser`, which exists only so it can wait for the served config between the first launch and the head-screen bookkeeping. I could keep that parameter with its empty default. But a hook with no callers is dead weight in a shared helper, so I'll drop it. The helper goes back to `launchAsReturningUser(): MainFragment`, and the `afterFirstLaunch(first.get())` call goes too.

In this file, removing the test leaves several imports unused: `Fragment`, `PromoManager`, `ConfigServerSetting`, `TutorialConfigFeature`, the kodein `direct`/`instance`, `ReturningUserStartTest`, `LocalConfigServer`, `JSONObject` and `assertNull`. I'll remove them. I'll keep `assertTrue`, `Looper` and `shadowOf`, because the `waitFor` helper still uses them. I still need to check whether `File` and `View` are used by the remaining tests before touching those imports. I also need to check whether `LocalConfigServer` and `ConfigServerSetting.PROPERTY` have other users in the test sources. If they don't, they can go in a follow-up rather than here.

For verification, the remaining tests in this class and every caller of `launchAsReturningUser` must compile against the parameterless signature and still pass. No test should leave `ConfigServerSetting.PROPERTY` set for later tests. With the only test that set it removed, that should now hold trivially.